The product stock edit screen takes its header title from the old UserSession holder. Other formula and card screens are moving to MenuQueue for menu title and id, so this screen needs the same source to keep titles consistent across the app.

Right now FProductStockEditActivity imports app.activity.UserSession and sets binding.commonHeader.titleTV from UserSession.INSTANCE.getTitle(). The sibling list screen, FProductStockListActivity, and the card maintenance screens are moving their title to MenuQueue.instance.getImgName(). If this edit page kept reading UserSession, it could show a different title from the list it was opened from. It would also keep alive a dependency the rest of the module is dropping. The fix is to swap the import and the title call, the same as the siblings.

Nothing else in this file seems to touch UserSession, so no other line needs to change here. The "id" extra is still passed through unchanged. I can't rule out that getImgName returns null when no menu has been pushed, so that case still needs a look. A test should open the edit page from the list and assert that the header text matches what the list screen shows.